The view-binding classes and the filter list adapter in the puzzle module look up child views through `R.ViewId.…`, and in one binding through `R.IdResources.…`, instead of the standard `R.id.…` resource class. These references should use `R.id` consistently, so that they match the ids the resource system actually provides and the module builds against it.

Right now `DItemFilterListBinding.bind` looks up `cardView`, `iv_filter`, `layout_item` and `tv_filter`, in that order, through `R.ViewId`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other bindings (puzzle, preview, color, background, menu, album and template) follow the same pattern with `R.ViewId`, and one copy uses `R.IdResources`. `FilterListAdapter` imports `R.ViewId` and calls `ViewId.iv_filter`, `ViewId.tv_filter` and `ViewId.layout_item`. The names `ViewId` and `IdResources` are unclear and inconsistent with each other. The normal place for view ids is `R.id`, so I'll point every reference there rather than pick one of the odd names or add an alias.

This is a reference-only fix. The lookup order, the null checks that decide which missing id gets reported, and the plain assignment without a cast all stay as they are. In the adapter, the `R.ViewId` import becomes a plain `R` import. That duplicates the existing `R` import, so it is probably worth checking that it compiles cleanly or dropping the duplicate. Other files still using `ViewId` need a search. A test should bind each layout and confirm that a missing child reports its own resource name.